The string parameters of parseGender and parseAge in UserCardMapper are named with a bare, meaningless str. That makes it harder to see that they take raw, untrimmed input. The names should say what the value is, and the parsing results must stay exactly the same.

Right now parseGender(String str) trims a non-null str through StringUtils.trim and passes on null as is. parseAge(String str) packs its work into one condition: it returns null if str is null, reassigns str to its trimmed form, and returns null if NumberParser.toDoubleOrNull gives nothing back. Otherwise it truncates the double with an int cast. The name str says nothing about the value. Calling it raw makes clear that the input has not been trimmed or checked yet. The same cleanup of parameter names, from str to text, is being done in ToastState, so this fits that effort.

This is only a rename. In parseAge the reassignment inside the condition stays, and raw now holds the trimmed value afterward. I keep it that way rather than bring in a new local, so that the logic stays the same. The order of the null checks and the int truncation stay the same too. Callers pass the value by position, so no call sites need to change. Existing tests should still pass: null input, a blank or non-numeric string returning null, a padded numeric string being trimmed, and a fractional age being truncated.